The image picker screen still calls a mix of older helper utilities: a general app helper for banners and the login gate, an instance-based click helper and ad helper, and older preference, permission and toast helpers. The rest of the app is moving onto one shared set of utility libraries, and this screen needs to follow so it builds and behaves the same as its neighbours. Behaviour must not change. Both banners still load, confirming still requires login before the next page opens, and the first-request permission flag and the "no photo selected" toast still work.

Today the screen loads a banner into `fl_container` through `AppHelper.loadBanner` and a second one into `rl` through `AdHelper.instance.loadBanner`, then calls `AdHelper.instance.init`. The confirm button goes through `ClickHelper.instance.bind` and wraps `openNextPage` in `AppHelper.checkLogin`. Preferences use `SpUtils.put` and `SpUtils.get("isHomeFragmentReqPer2")`, permission checks use `PermissionUtils.hasPermissions`, and the empty-selection case uses `ToastUtils.showShort`. Other screens are already moving to the shared packages: `common.utils.kit.ClickUtils`, `corelib.util.common.PermissionUtil`, `base.util.common.AgreementStore`, `common.util.support.ToastHelper`, and `AdHelper` for banners. This file is one of the ones left.

To keep the body readable and close to the other migrated screens, I'll import the new classes under the old local names (`ClickHelper`, `PermissionUtils`, `SpUtils`, `ToastUtils`) with `as` aliases, the same way the sibling activities do it. The login gate needs a real home, so it moves to `corelib.guard.core.ActionGuard.check`, and the `com.helper.core.AppHelper` import goes away. I could keep `AppHelper` around only for the gate, but that leaves a dependency on a package everyone else is leaving. Only calls whose shape differs change. `AdHelper` is called directly without `.instance`, probably because it is now a singleton object, and that needs confirming. The click binding becomes `onSingleClick`, the boolean read becomes `getBoolean`, and the toast becomes `show`.

There are edge cases to keep in mind. `getBoolean` must default to false for a missing key, so the first visit still takes the system-prompt path and doesn't jump to the settings dialog. I should check that `AgreementStore` does that. `onSingleClick` should keep the debounce that `bind` gave. Both banner containers must still get an ad now that both go through `AdHelper`, and `init` order relative to `loadBanner` stays the same. `RxPermissions` and `hasPermissions` usage is unchanged apart from the alias.

Other callers of the old helpers in files I haven't migrated will still need the same treatment, and I'll search for remaining `com.helper.core` and `com.tools.utils` references. A test should confirm that confirming calls the login guard and opens the next page only through its callback, and that the permission path follows the stored flag correctly on first and later requests. It should also confirm that an empty selection shows the same toast text and that both banner containers receive a load call.